The root component mapping in KpmMykRootComponentImpl.child no longer compiles against the updated wizard settings model. The SSO settings type and several properties it reads have been renamed upstream: the SSO options, region mode, preselected country's fields, the Huawei and sort-priority options, and the common back-navigation and auth-skip flags. The mapping needs to follow those names so the module builds again. Behaviour must stay exactly the same.

Right now the child factory reads `wizardSettings.sso`, then `sso.options` and `sso.region`. It maps `PreselectedCountry` through `region.country` and `region.language`, and it feeds `commonSettings.showBackNavigation`, `options?.isHuawei`, `options?.sortPriority` and `commonSettings.isFrw` into the positional `MykRootComponent.Args` constructor. The settings model now exposes these as `sso.sso`, `sso.regionMode`, `countryCode`/`locale`, `isUsingHuaweiMobileServices`, `ssoListRegionSortPriority`, `showBackOnInitialScreens` and `showAuthSkip`. The SSO settings class itself is now `AuthOptions`. I plan to import `AuthOptions` under the alias `SsoSettings`. That avoids touching every use of `SsoSettings` in this file and keeps the rename local. Renaming the local references everywhere would work too, but it adds noise for no behaviour change.

The critical point is that the Args constructor is positional. I have to keep every value in its existing slot, only swapping the source property. `showBackOnInitialScreens` goes where `showBackNavigation` was, and `showAuthSkip` goes where `isFrw` was. I'm assuming those are the same semantics renamed, and I should check the model's docs for that. The null-handling also stays as it is: SSO is enabled when `options != null`, with `false` and `SsoListRegionSortPriority.OTHER` as fallbacks. Other consumers of the old names probably need the same update elsewhere. A test should build a wizard settings instance with and without SSO options and with each region mode, then assert the resulting Args fields, especially the positions of the two boolean flags.